Coroutine-based classes across the codebase refer to the continuation type by the unclear name Y7.d_2. This hides that these parameters are coroutine continuations and makes the suspend machinery hard to follow. Every such signature, field and cast should instead use the standard kotlin.coroutines.Continuation type, with no change in behaviour. The app statistic UI state combiner is one of the places to update.

AppStatisticUiStateCombiner extends a8.i_2 and implements h8.s_2, whose second-to-last type parameter is Y7.d_2<? super AppStatisticUiState>. Its invoke method casts the incoming continuation argument to Y7.d_2 and passes it to a new AppStatisticUiStateCombiner(5, completion). The constructor takes Y7.d_2 and hands it to super. I want each of these spots to say kotlin.coroutines.Continuation, so a reader sees right away that this is a completion continuation. The generic bound in the implements clause changes too. The combining logic that builds AppStatisticUiState stays as it is.

This only compiles if the base types agree. a8.i_2's constructor, h8.s_2's type parameter and the q/h overrides elsewhere all need the same type. So I am doing the rename in one sweep, covering UpdateCustomPeriod, AppListLogger, TextSyncEffect, the C0.b_2 nested-scroll connections, SwitchingFlow and the rest. I am using the fully qualified name rather than an import so that no name can clash with the short, unclear names in these files. Whether Y7.d_2 truly matches Continuation in its members still needs a look before I rely on it. A plain rename is still better than a type alias, which would leave the unclear name in place. For tests, a clean compile is the main check. A test that runs the statistic flow and confirms the combined AppStatisticUiState is unchanged would guard against unintended effects.